The nearby-people screen's fragment is hard to follow because its names don't match what they hold. `isCleanLocation` is really a "resume check is pending" flag. `allData` and `fiveData` are the radar's users and the list's users. `homeRecommendAdapter` drives the nearby list, not recommendations. `showLocationPermissionDialog(w)` shows an inline no-location page, not a dialog, and `w` is the reason. Please rename these to say what they mean and drop small redundancies. Behaviour must stay exactly the same, including the public resume getter and setter other code calls.

The fragment splits one nearby response into two collections. `allData` takes up to two anchors and then users until it holds five, or up to five anchors in the other branch, and it feeds `showNearbyDataView` for the radar. `fiveData` holds the rest for the RecyclerView, with anchors mixed in at fixed user indices. Neither name says any of this. `fiveData` in particular suggests "five items" when the radar collection is the one capped at five. I am renaming them to `radarUsers` and `listUsers`, and updating the Chinese comment that explains the split so it uses the same words.

`isCleanLocation` reads as "the location was cleaned". It actually means "a type 2 (resume) check is in flight". `startLocation` clears it on every call, and only the type 2 branch sets it before calling `viewModel.checkCleanLocation()`. The clean-location observer then uses it to avoid starting the radar. I am calling it `resumeCheckPending` and fixing the `onResume` KDoc that mentions it. The public `setFromResume` and `isFromResume` keep their names and signatures. They probably have callers outside this file, and renaming them would widen the change for no gain. Only their bodies now point at the new field.

`showLocationPermissionDialog(w)` does not open a dialog. It hides `cl_nearby`, shows the `no_data_no_location` layout, and sets texts based on `w`. I am renaming it to `showNoLocationPage(reason)` and updating both call sites: the observer when `gps_status == 0`, and the missing-permission branch of `startLocation`. I am also updating the comments that mention `w`. The two strings must stay byte-for-byte identical. `onClick` compares the button text against "一键开启" to choose between asking for permission and restarting location, so a change to that text would silently break the button.

`homeRecommendAdapter` is a `HomeNearbyPeopleAdapter`, so it becomes `nearbyAdapter` everywhere. That covers the lazy declaration, the click listeners in `setupViews`, the RecyclerView assignment, `setList`, and `updateFollowState`. In the item click handler, the `typeTrack` local only forwards `TrackConstants.NEARBY_LIST`, so I am passing the constant directly. In `updateFollowState`, the `as IuHomeNearbyEntity.NearbyUsers` cast is probably redundant, because the adapter's data list is presumably typed to that entity. I need to confirm it compiles without the cast before dropping it. The header offset in `notifyItemChanged(i + headerLayoutCount)` and the break after the first matching uid stay as they are.

I considered going further, such as replacing the int `type` codes in `startLocation` with named values, or converting `reason` to a boolean. Both would change signatures and call patterns beyond a naming cleanup, and make this change harder to review as behaviour-neutral. Renames plus the two trivial simplifications keep every code path and the control flow intact. The splitting loops, their bounds and conditions, and the radar timing logic that calls `showNearbyDataView` are not touched apart from the identifiers.

Nothing should change at runtime, so tests should pin down the current behaviour. A type 2 start must leave the pending flag set, so the observer skips the radar, while types 0 and 1 proceed. `gps_status == 0` must show the page with "重新获取", and missing permission must show "一键开启". The radar/list split must keep the same membership and order for the same inputs, for example users ≥ 10 with anchors ≥ 3 versus users < 10 with anchors ≥ 3. A follow-state update must notify the adapter position offset by the header count. I also still need a project-wide search to confirm nothing else refers to the old private names.